Our hand-written data binding classes, such as DialSettingsBinding and its siblings, tag the root view directly and widen onFieldChange and executeBindings to public. They should follow the base ViewDataBinding contract, so that internals aren't exposed and root tagging stays consistent with the library.

Right now DialSettingsBinding's constructor tags the root by calling root.setTag with androidx.databinding.library.R.id.dataBinding itself. That reaches into the library's resource id and duplicates what the base class is meant to do. The overrides of onFieldChange and executeBindings are also declared public, which leaks hooks that only the binding machinery should call. The same pattern repeats across the other binding classes, including SuccessBindingImpl, PolicyBinding, LoginBinding and CoverDialBinding, so I'm fixing them together rather than leaving some inconsistent.

I'll use the inherited setRootTag(root) instead of setting the tag by hand, so the tagging logic stays in one place. I'll narrow both overrides to protected, which matches the usual base declarations. Any external caller that invoked executeBindings directly would stop compiling, so I'll check call sites and route them through executePendingBindings. A test should confirm that DataBindingUtil.getBinding(root) returns the binding and that executePendingBindings clears the dirty flags.